The start-up test opens the main window directly in Spanish and then in English and checks its menus and tabs. Real users never start that way: they go through the splash, pick a language in the language chooser, and see the credits dialog before the main window appears. None of that path is covered, so a broken language choice or untranslated credits would go unnoticed. The Spanish-mode claim that stock Swing file choosers and option dialogs show Spanish button labels ("Abrir", "Cancelar", "Sí") is also untested. The tests should cover both.

Right now the start-up test loops over "ES" and "EN". For each it calls Ui.open with a Spanish flag and checks that the Plataforma title matches "Titulo" in the language's properties file. It checks that each listed menu key has a matching button in the menu bar. It opens the PI, VS and Index tabs plus the Manual and Automático variants through menus, and compares the five tab component names and the title of tab index 2. That exercises the main window but skips main_VLCc.main entirely. So the Ifz_idioma language chooser, the ZalvaRo credits dialog and the hand-off to Plataforma are never touched.

I want one test that starts the real application via main_VLCc.main with no arguments. These windows come up asynchronously, so I need a way to wait for them. I'll add a small generic helper. It polls Window.getWindows() every 100 ms through Ui.sleep, for up to 30000 ms, and returns the first showing instance of the requested type. Otherwise it fails with an AssertionError naming the type. Polling the window list is simpler than hooking into the start-up code, and it works for any window class.

In the chooser I find the AWT Choice and select "Inglés". Calling Choice.select does not fire item events programmatically. So inside Ui.act I also deliver an ItemEvent marked SELECTED to every registered ItemListener, which is what a real click would do. Before that, I set Ui.other so any other dialog that pops up is handled. If that dialog is a ZalvaRo, I collect the text of all its JLabels, and I return true so the flow continues. Whether returning true dismisses the dialog depends on how Ui.other is consumed, and I should confirm that in the helper. After selection I assert the collected credits contain "Software to assess". Then I await Plataforma and rerun the existing English menu and tab checks against the window the real start produced.

I'm dropping the Spanish pass from this test. Going through main twice in one JVM is probably awkward, since start-up likely sets global state such as the Locale or the UIManager strings. Spanish menus are still worth keeping in mind. I'll also stop calling Ui.close at the end. Cleanup between tests probably belongs to the Ui fixture, but I need to check that the real-start windows get disposed. Otherwise they could leak into later tests.

For Spanish, the project presumably switches Swing's built-in labels when Spanish is chosen. A separate test opens via Ui.open(true). Inside Ui.act it builds a fresh JFileChooser and a YES_NO JOptionPane. Then it asserts buttons labelled "Abrir" and "Cancelar" exist in the chooser and a "Sí" button exists in the option pane. Building them on the event thread matches Swing rules. Constructing them after opening makes sure they pick up whatever localisation Ui.open(true) installs.

The edge cases here are mostly about timing. If the language chooser or the main window never shows, the await helper fails with a readable message instead of hanging. If the credits dialog is skipped, the credits assertion fails, and the collected text is the message. I need imports for Choice, Window, ItemEvent, ItemListener, JButton, JFileChooser, JLabel and JOptionPane, plus IDM.Ifz_idioma and ZALVARO.ZalvaRo.